On the configuration selection screen, the trolley type doesn't follow the app theme. Its title and subtitle always show in a fixed blue (#ff3d7eff), while the other types use the theme colour. Separately, in the blue theme, selecting the opponent-field type leaves its icon showing the default (unselected) artwork, unlike the other three types. Both make the selection look inconsistent. The selected trolley text should use the theme colour, and the opponent-field icon should show its selected artwork when chosen in the blue theme.

In the trolley selection path, the title and subtitle are first set to themeColor. A few lines later they are set again with ColorUtil.parseColor("#ff3d7eff"), and that second call wins. The comment above the first call even admits the theme colour is overwritten. The fix is to make the later assignment use themeColor too. I'm keeping both assignments rather than deleting one, so the structure around the icon-setting blocks stays as it is. I'll update both comments, including the Chinese one, so they no longer say the text is forced to the fixed colour. A leftover literal here would just bring the bug back.

For the opponent field, the selection handler sets the car type to CarTypeEnum.OPPONENT_FIELD and applies styles and background. Then, when AppStyle.isBlueTheme() is true, it sets iv_icon_opponent_field to icon_opponent_field_default, which is the unselected artwork. The plain-theme branch already uses icon_opponent_field, so the blue branch should do the same. The two branches then become identical. I'm leaving them separate for now because that matches how the other types are written, and I'll rewrite the comment to say the icon now behaves like the others.

Edge cases: if themeColor can differ between the first and second assignment I'd want to know, but both read the same variable. Whether the deselect path restores icon_opponent_field_default for the blue theme still needs a look. A test, probably an instrumentation or screenshot check, should confirm two things: selecting trolley gives title and subtitle text colour equal to the theme colour, and selecting opponent field in the blue theme shows icon_opponent_field.